The DAO for blood sugar records keeps two copies of the code that binds an entity's fields to an insert statement. One copy works on the Android SQLite statement and one on the generic database statement. Each of the fifteen columns, from uploadTime to gluFastingInterval, is listed by hand in both, with its index and null check. If a field is added, renamed or moved, one copy can be updated and the other missed. Inserts would then write wrong or shifted columns with no error. Binding should be defined in one place, and every insert path should store exactly the same values as today.

Right now `bindValues(SQLiteStatement, BloodSugarRecord)` clears the bindings on the statement. It then reads each getter in turn: uploadTime, bsId, appUserId, subUserId, deviceId, bsValue, bsUnit, bsPoint, bsStandard, timeType, timeDate, timeDay, timeAllDate, gluFastingResult and gluFastingInterval. It binds each non-null value to positions 1 through 15 with `bindLong`, `bindDouble` or `bindString`, and it skips nulls. The class already imports `DatabaseStatement`, and there is probably a matching `bindValues(DatabaseStatement, BloodSugarRecord)` override with the same list. Keeping the two in step by hand is the whole risk.

I could fold the generic overload into the SQLite one, but the generic one is the more general contract. The cleaner direction is to keep the `DatabaseStatement` version as the single source of truth. The SQLite overload then wraps its raw statement in greenDAO's `StandardDatabaseStatement` adapter and delegates to it. That costs one small wrapper object per bind, and the SQLite overload shrinks to one line. It needs the one extra import and nothing else in this class. `UserDataGluDao`, `SleepRecordDao` and `WatchRecordDao` have the same duplication, so I apply the same delegation there to keep the DAOs consistent.

The edge cases sit in what the delegated method does. It has to call `clearBindings()` itself, or a reused statement would keep stale values for fields that are null on the next entity. It also has to use the same indices and the same types: `Float` bound as double, `Integer` and `Long` as long, `String` as string. It has to skip nulls rather than bind null explicitly, though either leaves the column NULL once bindings are cleared. I still need to read the generic overload in each DAO and confirm all of this before I drop the hand-written SQLite code. If any DAO lacks the generic overload, this change would not compile there.

A test should insert a `BloodSugarRecord` with every field set and read it back through the DAO. Every column should come back equal, with floats compared with some tolerance. A second insert on the same DAO should leave several fields null, including the last one, gluFastingInterval. It should show those columns come back null rather than carrying values from the first row. The same round trip is worth running for the other three DAOs.